Two debug log calls in the station-loading path of MainActivity print the label "isAggregate" next to the value of the `aggregated` field. Nothing by that name exists, so people reading the logs get misled. The messages should name the variable they actually report.

In the method that builds `stations` and `mappedStations`, I log the state of `aggregated` twice through `DLog.error(simpleName, ...)`. Once is before the `if (aggregated || forceQuery)` check, and once is inside that branch after the marker iterator fills `mappedStations`. Both messages say "isAggregate === ", which is probably left over from an earlier name. Anyone grepping the logs for the field name won't find these lines, and anyone reading them may go looking for a method that isn't there. The fix is to change the label to "aggregated === " in both places. The value being logged and the branching don't change.

I could remove these debug lines, or include `forceQuery` in them as well. That would change what gets logged, though, and I only want the label to be accurate, so I'm only renaming. Any log filters that match on "isAggregate" should probably be checked. There's no behaviour to test.